Errors that the app logs for remote reporting, such as a terminal running out of disk space, should reach the backend on the next sync. Nothing checks this end to end today. Back-office staff depend on these events to spot failing devices without physical access.

The sync tests already cover login and credential edge cases, using helpers such as logIn, syncNow, count and the fake server's per-user data. None of them checks the path from RemoteLog.error to the backend. I want a test that records an error locally, runs one sync, and then confirms two things. First, the local terminal_event table is empty, which proves the row is removed after it is sent. Second, the server's "received" payload for user jperez holds a terminal_events entry whose event is EventsReceivers.EVENT_ERROR and whose description is the exact text that was logged.

The fake server probably changes its data from another thread, so I read it inside synchronized (server.getData()), as I assume the other assertions do. I only check the first event in the array. If sync sends other events first, that index could be wrong, so I still need to check what else a fresh login queues. The code under test needs no change here.